The subtitle search screen still uses the old storage-permission helper and the old name for the subtitle search type. Other code that works with the subtitle search screen has already moved to the shared permission checker and the shared search mode type. This screen should use the same two, so that permission handling and search-type handling stay consistent across the app.

Right now the activity imports StoragePermissions and calls isGranted(this) before requesting WRITE_EXTERNAL_STORAGE with request code 1. That check runs only when Build.VERSION.SDK_INT is below 30. The activity also declares subtitleTypes as a List of SubtitleMatchType. The rest of the subtitle code is moving to PermissionChecker.hasWriteStoragePermission and to SearchMode. SubtitleListConsumer, for example, iterates activity.subtitleTypes as SearchMode and switches on Manual, Filename and Ids. If this field keeps the old element type, that consumer stops compiling. So I change the field type and the import together, and I switch the permission call to the same checker the other activity uses.

I keep the SDK_INT < 30 guard, the requested permission and request code 1 as they are. Only the check behind them changes. I assume hasWriteStoragePermission means the same thing as isGranted did, but I still need to confirm that. Whatever fills subtitleTypes probably also needs to produce SearchMode values. A test should cover two things: below API 30 without the permission, the request is made with code 1; and the spinner labels line up with subtitleTypes for Manual, Filename and Ids.